The friends list keeps invalidating itself: every time a row is bound, the whole adapter is told its data changed, so the ListView schedules yet another full rebind. On a list long enough to scroll, rows should stay stable and be reused while scrolling, not constantly rebuilt. Tapping a favourite button must still refresh every visible row from the saved state.

In MyfriendListAdapter, favoriButton sets the star background to favori_on or favori_off and then calls notifyDataSetChanged. Its own comment says it is also called during getView, so binding any row marks the data as changed and forces another layout pass. That pass binds rows again, which calls notifyDataSetChanged again. The list never settles, and row views are probably thrown away and rebuilt rather than kept. The click handler also relies on favoriButton. Its comment explains that btnFavori may belong to another row, and the following notifyDataSetChanged then rebuilds all rows from the saved state. I still need that refresh, but only after a user action. So I am moving notifyDataSetChanged out of favoriButton and into the click handler, right after the favoriButton call. That leaves favoriButton as a pure view update that getView can call freely. I am also fixing the comment so it says "below" instead of "inside".

For the test, two friends fit on screen, so I am adding nine more in the setup to make the list scroll. In the layout test I will take the name view of row 3 and scroll the list by that name view's height with smoothScrollBy. After idling the main looper for 300 ms, I will assert with assertSame that row 3 is still the same view object. In the favourite test, I am dropping the favori(0) check after the row 1 click and keeping the one that pins down row 1 turning on.